The search-channel helper classes, including the text watcher on the search field, use parameter names like paramCharSequence, paramEditable and paramInt1/2/3. These say nothing about what the values mean, so the code is harder to read and review than it should be. I want the text watcher, and its sibling listeners and the hint adapter, to use descriptive parameter names, such as the conventional names for the TextWatcher callbacks. Behaviour must stay exactly the same: this is a readability cleanup only.

The text watcher holds a reference to the activity. Its afterTextChanged and beforeTextChanged are empty. Its onTextChanged does the real work. When the CharSequence is non-null and non-empty, it makes the clear button visible. If a header title view exists, it sets that view's text to the query, and it may re-add the header to the hint list. It then calls fetchHints with the text and notifies the hint adapter. Otherwise it hides the button and empties the hints. Every use of the incoming text goes through a parameter named paramCharSequence, and the constructor argument is paramSearchChannelForGroupActivity, so none of the names carry meaning.

I am renaming these to charSequence, editable and searchChannelForGroupActivity. In beforeTextChanged I use start, count and after, matching the TextWatcher contract. The onTextChanged body reads only the CharSequence, so that is the rename that matters for readability there. A rename is safe here. Callers bind by position, and these are interface overrides, so no call site depends on the names. I keep the class and method names, the static accessor calls into SearchChannelForGroupActivity, and the conditions exactly as they are, so there is no risk of a change in behaviour.

The same cleanup goes into the scroll listener, both click listeners and the hint adapter. In the adapter, getView's parameters become position, convertView and viewGroup. I need to replace every reference inside each body, including the reassignment of the convert view in getView, so nothing is left pointing at an old name. No new test is needed. Existing behaviour checks should still pass: non-empty text shows the clear button and updates hints, empty text hides it, and the scroll listener fires only on a change to idle from touch scroll or fling.